The licences screen can list the dependency licences, but a single entry's text cannot be loaded. BootstrapCoroutine's kind 18 asks for one licence's text for a listed entry, and nothing answers it. Opening an entry should show that licence's full text, read from the bundled raw licence resource at the place the listing gives.

Today fetchDependencyLicenses builds the list of NamedParcelable entries and fails with FileNotFoundException when the raw resource is missing. Nothing reads the text behind an entry, yet BootstrapCoroutine's kind 18 calls for exactly that. The caller is probably Java-facing, so I want a static entry point. A @JvmStatic method on an object, annotated @Throws(IOException::class), makes the checked exception visible to Java. It takes the context, the resource name (normally third_party_licenses), a byte offset and a length, and returns the slice decoded as UTF-8.

I look up the resource by name with getIdentifier and throw FileNotFoundException when the id is 0, the same failure the listing uses. InputStream.skip may skip fewer bytes than asked, so I loop until the offset is reached and throw EOFException if a skip returns zero or less. For the read I use DataInputStream.readFully rather than a single read, so a short resource also ends in EOFException and never returns a truncated string. The stream is closed with use. Tests should cover: a known slice coming back exact, multi-byte UTF-8 decoding correctly, an offset or length past the end giving EOFException, and a missing resource giving FileNotFoundException.